Sign-up in SignUpPresenter sends its request to AuthService.signUp as a SignUpRequest, but the service now expects the taxi terms-update request type for this call. Sign-up should build and send the request the service expects, with the same separator value and selected service items as before.

Right now the sign-up flow collects serviceItems, wraps them together with a decoded separator string in a SignUpRequest, and passes that to AuthService.signUp. The subscriber logs the result's isScsYn flag and unsubscribes. The request body type has probably moved on the service side to the terms-update shape, so the old class no longer matches what signUp accepts. The fix is to construct RequestTaxiTermsUpdate with the same two arguments and swap the import. I'm keeping the constructor arguments unchanged, including the StringDecoder.decodeSeparator call and its byte table, and leaving that value unread, since only the wrapper type differs.

No other files change. I still need to check that RequestTaxiTermsUpdate takes a string and a service-item collection in that order, and that AuthService.signUp's signature accepts it. I also need to see whether SignUpRequest has other users before it can be dropped. A test should confirm that signUp receives the new request type carrying the same serviceItems, and that the isScsYn handling still runs.